The diff sync base class no longer builds against the SDK's current internal APIs. It still uses the old database provider, the old top-level `requireValue` helper, the old execute and success-result names, a property-style cancellation check, and outdated parameter names for the diff endpoint and the database-upgrade event. Its hooks also type every item as `Any`, even for deletes, which are really uids. Subclasses that want typed items, such as the vibe sync, cannot override the hooks cleanly. The base class should compile again, pass delete hooks their uids as strings, and let each sync declare its item type.

Right now `DiffSync` resolves a start ref, fetches a diff between that ref and the head ref, and applies inserts, then updates, then deletes. It does this in chunks of at most `BATCH_SIZE`, inside one `runInTransaction`, and then records the new refs. A cancellation inside the transaction throws, which rolls back the applied batches, and the catch block clears local data. Every hook (`insertItems`, `updateItems`, `replaceItems`, `onNewItems`) takes `List<Any>`. `newItems` is held as `List<DiffItem>`. The class also refers to several names the rest of the SDK has moved away from: `DatabaseProvider`, the free function `requireValue`, `execute2`, `SyncSuccess2`, `isCancelled` read as a property, and `getCallBody(...)` wrapped around `fetchNextHashes` with `currentRef`, `endRef` and `takeHashes` arguments.

The build breaks in two ways. The first is plain API drift: the provider is now `DatabaseProvider2`, and `requireValue` lives on `SdkUtils`. The scheduler contract expects `execute()`, returns `SyncSuccess`, and asks cancellation through a function. The diff API takes `from`, `to` and `maxRecords`, and `getCallBody` is an extension. `SdkDatabaseUpgradeEvent` is built with `utmContent`, `from` and `to`. The second is typing. `VibeSync` overrides `insertItems` and `onNewItems` with `List<ApiVibe>`, and that cannot override a `List<Any>` signature. The delete hook is documented as receiving uids, and `BrandSync` says so too, yet its signature claims arbitrary items.

I'll add a type parameter `T` to the class and use it for the insert, update and new-item hooks. I'll type `replaceItems` as `List<String>`, since deletes carry uids and not parsed rows. I could instead keep `Any` and cast inside every subclass. That is what the existing subclasses already do, and it is exactly why VibeSync's typed override doesn't fit. A generic base lets syncs that want static types opt in. The others, such as Brand, Products, ProductKeywords, FilterWords and KeyboardThemes, can declare `DiffSync<Any>` and keep their internal casts.

The cost is erasure. `DiffParser` still parses by `apiClass`, so `result.insertItems` and the update chunks reach the hooks through unchecked casts to `List<T>`. If a subclass's `T` doesn't match its `apiClass`, the mismatch shows up as a ClassCastException inside the transaction, not at compile time. It would then propagate as a non-cancellation failure. I'll accept that because `T` and `apiClass` sit next to each other in each constructor call. `recordSyncState` is called with `syncConfig.dataVersion`, which is probably nullable now, so its `hashId` parameter becomes `String?`. The existing behaviour of skipping the ref save when `currentHash` is null stays as it is.

Every subclass has to follow the new signatures. Each needs the type argument on its supertype and a `replaceItems(database, List<String>)` override. Several also switch from `SdkComponents.instance.syncComponent` to `SdkComponents.syncComponent`, and to `database.deleteAllFtsEntries(...)`. FilterWordsSync has to use `proxy` for database access. VibeSync probably declares `DiffSync<ApiVibe>`, and I still need to check its header along with any other subclasses and call sites of `execute2`.

Tests should pin down a few things. When the start ref equals the head ref, `execute` returns `SyncSuccess` without fetching. Inserts, updates and deletes are applied in that order, chunked by `BATCH_SIZE`, and `replaceItems` receives string uids. A cancellation detected after `applyChanges` rolls the transaction back, clears local data and returns `SyncCancelled`. A non-cancellation exception is rethrown. `onNewItems` receives the typed inserted items only after a successful sync, and a data-version change forces a reset from `start_ref`.